The sensor offset parameter component is broken because every string it depends on is empty. Its seven lexicon keys, its icon reference and the three facet keys on `defaultValue` all come out blank, so labels and validation text cannot be looked up, the icon does not resolve, and the property's facets, whose values are -999.0, 9999.0 and 2, are attached to empty keys instead of the keys editors and validation read. Please restore the real stored values so the component shows its icon, finds its text and enforces its default-value limits like the sibling configuration components do.

Right now `lexiconKeys` is built from seven calls of `unmask(toMaskedChars(""))`. The icon property passes the same empty result to `BIcon.make`, and `defaultValue` builds its `BFacets` from three empty keys paired with `BDouble.make(-999.0D)`, `BDouble.make(9999.0D)` and `BInteger.make(2)`. The class comment says strings are stored masked and unmasked when the class is loaded. Unmasking an empty input gives an empty output, so at load time every key, the icon path and all three facet keys are empty. The facets map probably cannot hold three values under one empty key in a useful way, so the limits and the integer setting are effectively lost.

The cause is the stored data, not the mechanism. `unmask` and `toMaskedChars` already exist and are used consistently through the class, so the fix is to supply the correct masked literals and keep the calls as they are. I considered swapping in plain literals, but that would break the class's own convention and leave it out of step with related files, which keep their own helpers (`decode`, `xorToString`/`xorToChars`) and are getting the same kind of stored values filled in. Each literal has to be in the exact masked form this class's `unmask` expects. An encoding meant for one of the other helpers would unmask to the wrong text here.

Edge cases sit in the escapes. The literals use Java octal escapes like `\000`, `\177` and `\012`, plus escaped backslashes. One bad escape shifts every following character, and the string still looks fine in source. Order also matters. `lexiconKeys` is indexed by position elsewhere in the class, so the seven entries must stay in their intended slots. The icon keeps flags 5 and `defaultValue` keeps flags 0 and default 0.0f. Only the strings change.

A test should load the type and check that every `lexiconKeys` entry is non-empty and resolves in the lexicon. It should check that the icon's ord resolves to an image and that `defaultValue`'s facets contain three distinct keys holding -999.0, 9999.0 and 2. Setting values outside that range should then be rejected or clamped the same way sibling components such as `BParamLimitConfig`'s `lowLimit` handle it. The other configuration classes with similar empty strings still need a look to confirm they follow the same pattern.